In ES6 JavaScript, a write through a class's name to a static it declares, such as Jar.count += 1 or Jar.count = 0, does not resolve to that static. Find usages misses these writes and a rename leaves them behind. They should count as uses of the static. Writes to names the class does not declare should stay as they are.

In the ES6 handlers factory, only the type evaluator is overridden today. The processor that walks a qualifier's type to find members is whatever the base JS dialect factory creates. When the qualifier's type is an ES6 class, as with Jar.count, that processor probably never gets at the class's own declarations, so a write like Jar.count = 5 resolves to itself as a definition. I will override createQualifiedItemProcessor to return an ES6-specific processor. I will also make ES6ClassImpl.processDeclarations hand over its members when the class itself is passed as lastParent, and defer to super otherwise. I am not patching the reference resolver for assignment targets. A class is a qualifier's type in many places, so the fix belongs in how its members are processed.

Jar.nope = 1 names no member, so it must still resolve to its JSDefinitionExpression. The test counts four references to count and checks that a rename to tally reaches every one, inside the class body and after it, while nope is left as is. This in instance and static methods should reach methods, getters and statics. A misspelt this.pur() should stay unresolved.